Our UI tests open screens from the navigation drawer in several different ways. Some click the drawer's menu view directly, some open the drawer first, some wait 1000 ms afterwards, some 1500 ms, and one waits not at all. The same three or four lines are copied into dozens of tests. One shared helper already exists, but it takes a single label, with the label before the screen type. The tests should open any drawer screen, including an entry inside a group, the same way everywhere, so that a change in the drawer or its timing needs fixing in only one place.

Today a test in this file that wants the News or Programme screen calls `firstStart()`, clicks the label inside `home.findViewById(R.id.nav_view_ch)`, takes the activity with `next(...)`, and then calls `idle(1000)`. The other suites do the same thing with small differences. `ContentTest` has its own private `open` that calls `openDrawer`, clicks each label of a path in turn, and idles 1500 ms. `ProgrammeTest` already calls an `openFromDrawer(activity, label, type)`, but that form cannot reach a child item under a group. The duplication is the real problem, and the drift in timing and drawer handling comes from it.

I want a single `openFromDrawer(activity, type, path...)`. It takes the screen type first and the labels as varargs, so one label covers the common case and several labels cover group-then-child. Reordering the signature is better than adding a second overload next to the old one. With the type first, varargs can follow it naturally, and keeping both orders would invite the same drift again. Every `ProgrammeTest` call has to be reordered, and `ContentTest.open` collapses to a single call into the helper. The helper probably belongs in `AppRunner`, next to `openDrawer`, `next` and `idle`, but I still need to check where the current version lives.

There are some edge cases. The calls in this file clicked the nav view directly rather than going through `openDrawer`, so I need to confirm that opening the drawer first finds the same "News" and "Programme" entries. The helper's idle must be long enough for the slowest caller, which is `ContentTest` at 1500 ms today. `searchFindsPeopleByAPartOfTheirName` never idled before searching, so it will now wait before searching, which should be harmless. Tests that still use `home` afterwards keep the variable, and the others pass `firstStart()` inline. Imports that become unused should go, such as `SplashActivity` here and `HomeActivity` in `ProgrammeTest`.

There is no new behaviour to pin down. The existing assertions in `SyncTest`, `PeopleTest`, `ProgrammeTest` and `ContentTest` have to keep passing unchanged. That proves the helper reaches the same screens in the same state, including the group paths that `ContentTest` relies on.